The side menu offers only six screens. There is no way to reach the user hub (the assistant screen with the supply and nearby shortcuts), the messages screen, or the user's order and shop product list from the menu. The menu should also offer its login button again after a logout, so a logged-out user can sign back in from the menu.

Today the icon array fills slots 0 to 5, ending with the cart, and `actionIcons` appears to have nothing assigned. The menu therefore shows six items in group 0 and no usable action group. I am adding two group-0 items: the user hub with `user_head_logo` at index 6 and messages with `roller_message` at index 7. I am also giving the action group its first entry with `myshop_order`. The titles and the callback's mapping to Sonhoo2Fragment, NewAmountFragment and MyshopProductListFragment probably live elsewhere and need to grow with them. The top-area click passes `itemTitles.length`, one past the last item index, so it shifts from 6 to 8. I need to update that comment and check that whoever receives position 8 still treats it as the top area. The callback's javadoc also changes. The string is empty for group-0 items and the top area, and carries the item's title for an action-group item, which tells the receiver which group the position belongs to.

For the login button: when no name is shown, the else branch hides `nameText` but never brings the button back. I show it only when the stored `uid` is empty, so it stays hidden while a stored login is still loading. A test should open the menu, click each of the eight group-0 items, the action item and the top area, and check which screen appears each time.